The add-subscription screen's view model no longer builds against the current search and feed types. Category observation and category lookup have moved behind different abstractions. The feed preview model now records whether a feed is added rather than checked, and has no count. The feed search is reached differently too. I want the view model to compile and behave as before against these types: categories still stream into the screen, search results still mark feeds the user has or has ticked, and repeated URLs keep their position. The DI definition also has to build the view model again.

Right now the view model takes an ObserveListCategories and a FindCategories. It subscribes in init through observable().results(). It flips isChecked on FeedAndNews when a feed is ticked or comes back from search. It calls searchFeeds(text) on the UserStringStore. It fills the selected-count live data from feed.count(). None of that matches the types the project now has. FeedAndNews carries id, feed, a mutable isAdded, state, news and isErrorNews, plus isSelected, and has no isChecked and no count(). The category side is now two abstract classes in app.search. FlowSource exposes observe(), returning a Flow of Result of a string list. SearchUseCase exposes fetchSuggestions and an invoke operator.

I'll type the constructor parameters as FlowSource and SearchUseCase and keep the parameter names. Keeping the names matters because the Koin definition passes named arguments such as observeListCategories and findCategories. Since observe() already yields Result values, the init chain feeds straight into the existing onEach/onSuccess that posts to _categories, and no results() adapter is needed. I could have introduced a wrapper that restores the old method names, but that only hides the mismatch. Renaming the uses to isAdded reads truthfully, because the model documents isAdded as subscribed or ticked. For the search call I'll invoke the store directly with the query text. That probably relies on an invoke operator on UserStringStore, which I still need to confirm. I also need to check wherever findCategories is used further down, so that it goes through the new use case.

The awkward spot is the selected count. FeedAndNews offers no count(), and id is the only integer on it, so that is what the expression can use now. Whether an id is really the number the observer of _selectedCountLive expects needs a look. The merge logic should stay as it is. Enabled feed URLs are added to selectedUrls, and each result's isAdded comes from membership in that set. A result whose URL is already listed keeps its slot and only has its flag updated.

The DI module has to move to a plain ModuleDeclaration and resolve each argument with get() under the current parameter names. A test should pin several behaviours. Values from a fake FlowSource must reach the categories live data. onCheckedFeed(true, feed) must set isAdded and add the URL. A search result whose URL is already in selectedUrls must come back with isAdded true. A repeated URL must not grow the list.